Request codes for activity results are hard-coded numbers such as 1001 and 1004, scattered across activities and fragments. Callers and receivers must silently agree on them. Code 1001, for the new-sale flow, is used in several places. We want one shared, named source for these codes so that a mismatch or a collision cannot creep in unnoticed.

Right now NewSalePreviewCameraActivity starts NewSaleActivity with the literal 1001. Its onActivityResult passes the data back and finishes only when requestCode is 1001 and resultCode is RESULT_OK. Otherwise the camera stays open. BrowseSalesActivity launches this camera screen with the same 1001 and expects a "result_instance" extra on success, and the slide menu also uses 1001. So the number has to match across at least three places. Nothing enforces that beyond comments.

I'm referencing named constants on BaseAlladorActivity, such as REQUEST_NEW_SALE, rather than declaring a local constant per class. A local constant would just repeat the duplication under a new name. Here I need the explicit import because this camera activity extends SquareCameraActivity, not the base class. The values must stay the same as the old literals, or results from in-flight activities may go unmatched. The sibling screens need the same treatment: profile, sale details, launcher onboarding and edit sale. A test should confirm that a RESULT_OK from NewSaleActivity still finishes this screen with the data forwarded, and that a cancel keeps it open.